In SceneXiaomanFragment, the calls that show the error and loading states pass a bare 0 for visibility. A reader has to know that 0 means "visible" in Android. setLoading also copies innerFragment into a local typed as IPluginWithViewState before forwarding the view state, and that import exists only for this copy. The code should say what it means, with readable visibility values and a plain null-checked call, while behaving exactly as it does now.

Right now the missing-sceneId branch and onErrorResponse call changeError(0), and the normal load path calls changeLoading(0). The value 0 matches Android's View.VISIBLE constant, so switching to View.VISIBLE passes the same integer and leaves runtime behavior unchanged. It just makes the intent clear at each call site. I'm not adding a boolean helper or changing the signatures of changeError or changeLoading, because other callers may pass GONE or INVISIBLE. The named constant is the least invasive fix. View is probably already imported, since the fragment uses ViewUtils and other view code, but I'll check that the file compiles.

In setLoading, the local `inner` typed as IPluginWithViewState is the only reason that import exists. I can null-check innerFragment and call setLoading on it directly, then drop the import. The one thing to watch is whether innerFragment's declared type exposes setLoading(IPluginViewState). It probably does, but I need to confirm that before removing the local. Reading the field twice is fine as long as it is only touched on the main thread, which I expect for fragment state but will verify. The opaque timestamp and floorDiv guards stay untouched. A test should pin down that the error and loading views become visible in the missing-sceneId and network-error cases, and that setLoading stores pluginViewState and forwards it to a non-null inner fragment.